The OTP log-in test only proves that a code is requested and verified and that the code screen then closes. It opens the login screen directly as a standard login screen, so it never exercises the real path a customer takes from the account tab. It also never checks that the customer ends up signed in. The test should start from the account tab, verify the code, and confirm three things: the customer really is signed in with a storefront token, her record is saved, and the account tab then shows her profile. That covers the outcome customers actually care about.

The test I am rewriting boots the "otp" app and calls activity.router.showLogin with LoginScreenType.Standard. It types the e-mail, fills in the digits the back end issued, and taps "Verify". After that it checks two things: that the shared preference otpLoginSuccess is true, and that no fragment tagged "otp_fragment" remains. So it proves the code round trip and the closing of a standard login screen, and nothing more. It never checks whether anyone is signed in afterwards. It also reaches the login screen by a call the app itself does not make when a customer taps the account tab.

The real entry point is the bottom navigation. With accountRequired set, selecting R.id.menu_navigation_wishlist probably routes to the login screen. That flow signs the typed e-mail in by multipass and then opens the code screen, which asks the back end for a code for that e-mail. I want the test to drive that path. This also means the LoginScreenType import and the forced Standard type go away, and assertNull is no longer needed.

For multipass to succeed, the fake back end has to know the customer. So the AppRun data setup gains a "customers" array with one entry: id "gid://shopify/Customer/1", email ann@example.com, and first and last names Ann and Lee. The e-mail must match what the test types, or the sign-in will probably fail before the code screen appears. I still need to confirm that the fake storefront reads customers from that key.

I will not assert that the code screen has closed. In the account-tab flow, closing is not the point, and what happens to the fragment there may differ from the standard screen. Instead I pin down the outcomes that matter, in this order:

1. The test awaits until run.backend.data.otpCodes is empty, showing the code was consumed, and then settles.
2. otpLoginSuccess is still true.
3. run.backend.storefront.accessTokens is non-empty, meaning a storefront access token was issued.
4. The "customer" string in VENN_SHARED_PREFERENCES contains "Ann", showing her record was fetched and stored.
5. After selecting the wishlist item again, a fragment tagged "AccountFragmentV3" appears and is resumed. I use run.await rather than a single check, since navigation can take a few loop passes.

The test is renamed to say that it verifies the code and signs the customer in, and the class comment now describes the account-tab flow. No other file changes, so the fake back end must already expose storefront.accessTokens and the customers data. If it does not, that needs a look before this test can pass.